Age from a birthday timestamp comes out wrong around leap years. Someone born on 1 March of a leap year shows one year younger on their birthday in a common year. Ages should change exactly on the calendar birthday, whatever the leap-year mix.

Right now the age is the difference in Calendar.YEAR, minus one when today's DAY_OF_YEAR is below the birth DAY_OF_YEAR. In the default time zone, that ordinal shifts by one after February in leap years. A 1 March birth in a leap year is day 61, but 1 March in a common year is day 60, so the age does not go up until 2 March. Going the other way, a common-year 1 March birth (day 60) matches 29 February of a leap year, so the age goes up a day early. I will compare MONTH first, and then DAY_OF_MONTH when the months match, so leap days no longer shift the result. The clamp to 0 and the default time zone stay as they are.

The same day-of-year check is copied into many classes, including AnniversaryManager, TravelParser, CoupleManager, PromiseReporter and TracePresenter. Each copy needs the same rewrite, and the comments that talk about day-of-year need updating too. Tests should cover the 1 March cases in leap and common years, the day before a birthday, and the birthday itself.